When a user starts a file download from the in-app web page and then leaves that screen, the download keeps running. Its progress callbacks, however, stay wired to the destroyed screen and can still try to update it. The web page screen should stop receiving download events once it is destroyed, while the downloads themselves keep going. This would match the cleanup it already does for the web view and for pending token requests.

The download method builds an OkDownload request keyed by the download URL. It attaches a listener, which is an anonymous class holding a reference to the fragment, and then calls start(). onDestroy already blanks and stops the web view, detaches its clients, nulls it, and cancels requests tagged TAG. Nothing ever detaches the download listener, though. OkDownload probably keeps the task alive in its task map, so the listener and with it the fragment outlive the screen. Later progress or finish callbacks then touch views that no longer exist.

I don't want to pause or remove the tasks, because a user may reasonably expect a download to finish after leaving the page. So I will only unregister listeners. Right after start(), I take the task from OkDownload.getInstance().getTaskMap() by the same URL and keep it in a list on the fragment. In onDestroy, I call unRegister on each task and then clear the list. The lookup can return null, so the loop has to skip nulls. Which tag to pass to unRegister depends on the tag the listener was registered under. I need to check the listener construction and make sure they agree; I expect the empty string, but that has to be verified. The same URL downloaded twice adds the same task twice, which is harmless.

A test should start a download and destroy the fragment. It should then pin down that further progress events no longer reach the fragment's listener and that the task is still active.